UrlsClient keeps its background worker thread alive for as long as the process runs, even after the client is no longer used. Dropped clients should leave no lingering thread behind, while requests still run one at a time in submission order.

UrlsClient currently builds its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread that never times out. Nothing ever calls shutdown on it, so every UrlsClient that gets created and then dropped probably leaves an idle thread parked forever. SourcesClient has the same pattern and needs the same fix. I could add an explicit shutdown or close method, but callers would have to remember to call it. Instead I'll use a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, at most one worker exists, so ordering stays serial. That worker exits after 60 s idle, and a new one starts on the next submit.

One edge case is that with core size 0, ThreadPoolExecutor only starts a worker when none is running. Tasks queued behind a running one still run in order. A test should check that tasks still run in submission order and never concurrently. It should also check that the pool's thread count drops to zero after the keep-alive.